Facebook login and sharing misbehave in several ways. After the user logs out and back in, the new session never reaches our handler, and login errors are silently dropped. Opening a session can build a second one straight after the first. Account linking can open the session against the wrong activity. The upload response body is read twice, so the success log is empty or fails. The normal share path freezes the UI while it waits on a slow server lookup, and that lookup leaks its connection. Sessions, linking, logging and sharing should all behave reliably.

The session status callback only acts when `session.isOpened()` is true, and `isCallback` is set the first time and never cleared. So once the first open has been handled, every later open in the process is ignored, including a fresh login after logout. Any non-open state, failed logins with an exception included, falls through with nothing done. I want `isCallback` to guard against repeated opened notifications within one open, not across the whole process. Clearing it whenever the session is not open does that. In the same branch I forward the call to `onSessionStateChange` when `exception` is non-null, so errors surface. A plain close with no exception stays quiet, as it is today.

In `openFacebookSession`, the second block checks `Session.getActiveSession()` after the first block may already have built and activated a new session. If that new session is not in `CREATED_TOKEN_LOADED`, a further session is built and made active on top of it. Making the second block an `else if` limits it to the case where a session was already active on entry. I considered re-checking some state flag instead. But the comment describes this fall-through as the trap, and the branch structure is the plain fix. I update the comment to match.

`matchWithFacebookAccount` takes a `caller` parameter but passes the static `FacebookManager.caller` to `openFacebookSession` in both places. That field may be stale or point at another activity, so I use the parameter. The `cacheUiHelper` argument in the first call stays as it is. In the upload code, `EntityUtils.toString(response.getEntity())` runs once for the trace string and again inside the 200 branch. The entity stream is probably consumed by the first read. I read it once into `res` before building the trace message and reuse it in both places.

The non-vendor share branch calls `getThumbnailUrl` on the calling thread. That call makes a blocking round trip with 30 s connect and read timeouts, and this is most likely the UI thread. The vendor branch already pushes its work to a thread, so I follow that shape. The thumbnail fetch runs on a new thread, then `caller.runOnUiThread` builds the `ShareDialogBuilder`, presents it and hands it to `uiHelper.trackPendingDialogCall`. The dialog is now a local in the inner runnable, so the `builder` and `shareDialog` variables are no longer assigned on this path. I need to confirm nothing later reads them. `link`, `book_name`, `book_id`, `caller` and `uiHelper` are captured by anonymous classes, so they must be final; I have to check their declarations. `currentAction = NOP` still runs right after the thread starts, now on both branches, and I correct the comment so it says that. That ordering deserves its own look.

In `getThumbnailUrl` the input stream and the `httpclient` are never released, on success or on error. I add a `finally` that closes `inputStream` when it is non-null, logging any `IOException`, and shuts down `httpclient.getConnectionManager()`. Both must be declared outside the `try` for this to compile, which I need to verify. The return contract does not change: the result is never null, and it is "" or partial text on failure.

Tests should pin down the following. Logging in, logging out and logging in again reaches `onSessionStateChange` twice. Repeated opened notifications within one open still reach it only once. A closed state with an exception is forwarded. Opening with no active session creates exactly one session. Linking uses the passed activity. The upload success log contains the body. Sharing through the non-vendor path returns at once and presents the dialog later on the UI thread. The thumbnail connection is shut down on both success and exception.